The main screen can crash in two places. One is when the first block of the main-data response comes back with no data list. The other is when a logged-in user taps the "new" button before any footer with a parts link has been bound. Both cases should do nothing quietly instead of throwing.

In the success branch of the main-data request, the code caches main.object.get(0) and clears columnList. It then calls addAll with main.object.get(0).data. If the server sends that block with data null, addAll throws. The fix is to skip the add when data is null. The list stays cleared and notifyDataSetChanged still runs, so the grid shows empty rather than stale items. I leave the isnull branch alone.

The btn_new handler reads dataBean.parts.parts_url. dataBean is the field that bindFooter last set, and the existing comment already warns that bindFooter must have run first. That warning is not a guard. The field can still be null, or its parts can be null. I will break out early when either one is null, and reword the comment to say the tap does nothing until a footer with parts is bound. I prefer this to a toast or a default url, which would invent behaviour.

A test should cover two things: tapping btn_new while logged in before any footer is bound must start no activity, and a response with null data must leave columnList empty without crashing.